The canvas page's layer panel does not build. The code that lays out the layer rows and the code that hosts it disagree. The host calls a list-content entry point that does not match the row-list class. It passes a nullable toggle callback and a settings callback that takes a nullable Boolean, and it uses different argument names for the layer tool and the toggle checkbox. The rows should compile and behave as intended: drag, toggle visibility, select and open settings. That keeps the layer panel usable on phones and tablets.

LayerListContent is a private class that implements (LazyListScope) -> Unit, so nothing outside its file can build it. Canvas_Layers calls layerItems(...) instead, which is probably not defined anywhere. The constructor also does not match what Canvas_Layers holds. Canvas_Layers declares onToggleLayer as ((Int) -> Unit)? and onSetting as ((Boolean?) -> Unit)?, but the class wants non-null callbacks and a Boolean parameter. Inside the rows, the class calls helpers (dragLayerBlock, toggleLayerCallback, selectLayerCallback) whose existence I still need to check. It also passes testTag and condition to the checkbox, where the checkbox probably expects tag and isChecked.

I will make the class internal and have Canvas_Layers build it and apply it with LayerListContent(...)(this). I will change its parameter types to match the caller: a nullable onToggleLayer, a nullable onSetting taking Boolean?, a non-null paperPath, and onSelectLayer as (Int) -> Unit. I still need to confirm that Canvas_Layers' own onSelectLayer and paperPath have those types. I am replacing the free helper calls with small callable objects: ItemTranslationYBlock, ToggleLayerAction and SelectLayerAction. ToggleLayerAction and SelectLayerAction are created inside the existing remember blocks, so their keys still decide when a new instance is made. I also need to check that these objects are defined and that they handle a null onToggleLayer or onSetting by doing nothing. In the same pass I rename the LayerTool arguments in Canvas_Layers to previewPath, openLayers and onOpenLayers, for both the tablet and the phone placement. The thumbnail composable CanvasPageLayerItem also has to exist with the imagePath, isSelected, onClick and optionalContent parameters used here.

A test should check that tapping a row's toggle sends that row's index, that the checkbox is checked exactly when the layer is not hidden, and that the selected row gets the selected border. It should also check that a null onToggleLayer or onSetting does not crash, and that the dragged row is the one with the shadow.